Dialog callers across the app set text through oddly named `setTitle2` and `setMessage2` on `BaseDialogFragment` and its subclasses. The password reset screen should use the plain `setTitle`/`setMessage` names like everyone else, so the dialog API reads naturally and stays consistent.

Right now `showResetConfirmation` and `showNoUserDialog` build a `BaseDialogFragment` and pass their text through `setMessage2`. One message is formatted with the email from `emailField`, and the other is the no-user string. Neither sets a title. The "2" suffix is unclear and carries no meaning a reader can use. The same methods are being renamed on the dialog class to `setMessage` and `setTitle`, so every caller has to move with them. Otherwise the build breaks.

This is a pure rename. The message strings, dialog tags, and the clearing of `emailField` after the confirmation dialog all stay the same. The same call-site update runs through `BaseFragment`, `NewPasswordActivity`, `ThreadFragment`, `ShiftsActivity`, `BootRootActivity`, `GroupEditActivity`, `InboxFragment`, and the `ConfirmDialogFragment` users. I still need to check the dialog class itself and search for any leftover `setTitle2`/`setMessage2` callers. A test should confirm that both reset dialogs still show the expected message text.